The LeaveMessageView widget still imports the old JSON helper and the old utils package for its Validator. The rest of the app is moving to a single set of helper packages, and this widget needs to match so it keeps compiling. Its message output should stay the same.

LeaveMessageView gathers each MessageBean's name and content into a HashMap and returns it serialized through JsonUtils.toJson. It also pulls Validator from com.telvenor.ylyh.utils. Other screens, SettingHealthyActivity and MensesActivity among them, are being moved onto com.telvenor.library.utils.GsonUtils. New helpers such as SessionManager and SyncManager live in com.telvenor.ylyh.util. So this file's imports need to follow those packages, or it probably stops building once the old classes go away.

I will swap the import to GsonUtils and call GsonUtils.toJson(map) in the one place that serializes. Validator now comes from com.telvenor.ylyh.util. I am not adding a local serializer, because the shared helper is the point. The existing comment says no fields yields an empty string rather than a JSON object, and nothing I touch changes that. I should confirm that GsonUtils.toJson turns a name-to-content map into the same object shape JsonUtils produced. I also need to check that Validator keeps the same methods in its new package. A test should cover both the filled-map output and the empty-string case.